In the chat message list, when a message's status changes, the time label keeps its old visibility. It should hide when the incoming status value is -1 and show otherwise. Tapping media blocks inside a message should also reach the message listener.

Today `updateWithChangedStatus` casts the payload to `ChangedStatus` and passes `data.isStatusEnabled` and the value to `holder.updateStatus`. It never touches `holder.binding.time`. A status-only update therefore leaves the time label as it was, even when the new value is -1, which seems to stand for "no status." I want time visibility tied directly to the payload: GONE when the value is -1, VISIBLE for anything else. I set this right in the handler because it's the place that reacts to the partial update. The full bind path probably needs a look too, so the two paths agree. A test should pin down that a -1 payload hides the time and any other value shows it.

Separately, `holder.setBlocksData(message?.media)` gives the blocks no way to report interactions. I'll pass `messageListener` along so media blocks can forward events. This means `setBlocksData` has to accept the listener, and that signature change in the holder still needs doing.